The image-loading calls in the package detail screen use single-letter builder methods like a(), b() and c() instead of Picasso's real API names. The screen should use the named methods so the code compiles against the Picasso library and a reader can tell what each call does. The sibling adapters need the same cleanup.

The package detail screen builds three Picasso requests: a background image, a user avatar and a poster. Each chains letter-named methods. In the background request, a() sits where fit() belongs. In the avatar request, a(avatarSize, avatarSize) followed by c() is a resize plus a center crop. In the poster request, a(imageWidth, imageHeight) is a resize, and b(R.mipmap.default_load) is the error drawable. The letters are ambiguous: a() stands for with, load, config, transform, fit, resize, placeholder or into depending on arity and place in the chain. I infer the meaning from arguments and position, then map each call to the named method: fit(), resize(), centerCrop(), error().

The b() with a drawable is the tricky one. In LessonDetailAdapter's video call, a(res) followed by b(res) become placeholder() and error(), so b(R.mipmap.default_load) here maps to error(), not placeholder(). The config, priority, transform and tag calls and the setTag on ivPoster already read clearly, so they stay as they are. The other adapters, and the RecyclerView and rebound names, need the same renaming. A build against the real Picasso artifact is the main check. It would be worth confirming that the poster still falls back to default_load when a load fails.